The watchlist fragment reads two views from the optional-tab binding as tvOptionalPortrait and tvOptionalSelectStock, but the binding doesn't offer those names, so that code can't reach them. Make both reachable under those names without changing how the binding inflates or binds.

Today the binding holds secondItemLayout and thirdItemLayout, both LinearLayouts. The constructor assigns them along with contentPager and the rest, in the order bind() looks them up. The watchlist fragment, though, refers to tv_optional_portrait and tv_optional_select_stock. By the ids in the surrounding comments, secondItemLayout is 0x7f0915ee and thirdItemLayout is 0x7f0915ef. Both sort between tv_optional_num and tv_optional_type, which is where those two names fall. So they are probably the same two views, only under different names.

I could rename the existing fields, but other callers probably still use secondItemLayout and thirdItemLayout, and that would mean changing bind() and the constructor signature. Instead I add two final LinearLayout fields that point at the same objects and set them in the constructor. The arguments and bind() stay as they are. Other bindings are getting the same alias treatment. A test should check that tvOptionalPortrait is the same view as secondItemLayout, and that tvOptionalSelectStock is the same view as thirdItemLayout.